The early-education finder fragment is hard to follow. The helper that reads `selections[3]` into `sort` is named as if it handled education type. The one that reads `selections[1]` into `eduType` is called "secondary". The request-building code has stray getter calls whose results are thrown away, and a fully qualified WindowManager type is used inline. A cleanup is wanted so names match what they do and the noise goes away, with no change to filtering or paging.

Right now `applyPrimaryEduType` sets `sort` from `selections[3]` (empty string when it is 0). `applySecondaryEduType` sets `eduType` from `selections[1]` the same way. So the names mislead: one handles sort order and the other is the only education-type handler. I'll rename them `applySort` and `applyEduType`, private methods I can rename in place. I'll update the filter-confirm path, which runs `applyScope`, `applyAge` and then these two before resetting `keyword` and `page` and calling `fillParams`. I'll keep the call order the same (eduType first, then sort) so nothing observable shifts. The two helpers write independent fields, so the order probably doesn't matter anyway.

In the parameter-building code, `LocationStore.getInstance().getLongitude()` and `getLatitude()` are each called a second time with the results discarded. Plain getters should have no side effects, so those calls can go. I should still glance at `LocationStore` to confirm the getters don't trigger a location refresh. `setWindowAlpha` spells out `android.view.WindowManager.LayoutParams`. That's only because the file already imports `android.view.ViewGroup.LayoutParams`. Importing `WindowManager` and writing `WindowManager.LayoutParams` avoids that clash without making the type ambiguous.

This is behavior-neutral. A test, or a manual check, should show that after confirming filters the request still carries the same city, longitude, latitude, page 1 and 20 rows, and that `sort` and `eduType` come out as before for index 0 and non-zero selections. I'll also check that no other code calls the old helper names.